The serving type used around items is being moved onto the database entity, ItemServing in com.dalnero.v4.database.entity.item. CreateItemShortcutActivity.createIntent still accepts the old FoodServing. That stops callers that now hold an ItemServing from opening the shortcut screen. The entry point needs to accept ItemServing.

Right now createIntent(FoodItem, FoodServing, double, ShortcutConfiguration) builds an intent for CreateItemShortcutActivity and puts the item and serving into the extras bundle. Elsewhere the serving type is already moving to ItemServing. ServingPickedEvent, QuickAddClickListener, QuickAddFinishedRunnable and ItemComposables.itemContent now take ItemServing. Callers that reach this activity with a serving will probably hold that type too, so the old parameter no longer fits. I'm changing only the import and the parameter type; the body stays the same. I'm not adding an overload or a conversion at the call site, because that would keep two serving types alive for the same data.

ItemServing has to be storable in the Bundle the same way FoodServing was, probably as a Parcelable, and that still needs a look. onCreate, which reads the serving extra, must read it back as ItemServing. Every caller of createIntent needs checking as well. A test should confirm that an ItemServing put in by createIntent comes back out intact in the activity.